Preference keys, intent actions and extras are written as raw string literals scattered across adapters, fragments, dialogs and receivers. A typo in one copy silently breaks matching reads and writes. These keys should have one shared definition so every use stays consistent.

In NotificationAdapter, the constructor loads the set of read message codes from the user's file under the literal "read_message". Later it reads a per-device timestamp under "read_device" concatenated with the device id, and compares it to the notification's created time. The same key strings are probably written somewhere else, for example where a message gets marked read. If the writer's literal ever drifts from the reader's, the read state quietly disappears. The fix is to reference the shared constants class: USER_READ_MESSAGE for the message set and USER_READ_DEVICE as the per-device prefix.

The constant values must stay byte-identical to the old literals. Otherwise read state already stored on users' devices is orphaned, and old notifications show as unread again. That matters more than any naming choice. The prefix plus id concatenation stays as it is. The other call sites that write these keys need the same swap, and that still needs a look. A test should check that each constant equals its former literal, and that a notification created at exactly the stored timestamp still counts as read.